The expanded player's song details and artwork carousel do not refresh as they should. When the waveform transition ends, the title, creator line and explicit marker can still describe the previous track. When the carousel is shown, its items do not pick up the playing content's type, so their badges are wrong. Both should follow the track and content type now playing.

UiUpdateAction dispatches UI updates by an integer kind, casting `first` and `second` to the expected types. Kinds such as 11 (the collapsed player's artist line) and 17 (the playlist menu after the passcode) already exist. Nothing handles the expanded player's end-of-waveform update or the carousel badge update. I'll add two kinds, 12 and 13, in the same style. I'm not making ExpandedPlayerContentView do these itself, because the neighbouring actions all live in this one class.

For kind 12, `second` is a nullable TrackProduct. When it is null, the details fall back to empty strings and not-explicit, so the line never shows a stale title. Otherwise I call setSongDetails with the display name, the creator string built from the view's config, and isExplicit. For kind 13, I cast artworkScrollView's adapter to ProductCarouselAdapter, set its repeatMode to the nullable MediaContentType, and call notifyDataSetChanged so the visible badges rebind. I still need to check that every caller passes these exact types, since a bad cast would crash.

Tests should pin down three things:
- A null track clears the details.
- A track with isExplicit set shows the explicit marker.
- Kind 13 leaves the adapter holding the given type, including null, and triggers a rebind.